The internet bank jump does not work from the app today. The jump flow is written against an older flow API. It extends a FlowRunner that takes two type parameters, overrides execute, and builds its chains with startFlow. Nothing registers it for JumpToIbankFlowInput either, so the jump to an ibank page (for example from the overview's loan offer) never runs. The flow should build against the current flow framework and be reachable, so that the page opens for the selected customer after a login.

The flow decides which node does the jump. If an explanation is set, it forces authentication first: it waits for authentication with that explanation, goes to the selected customer's background node, and then to the jump node. If no explanation is set, it follows the current authentication state. It still targets a FlowRunner with two type parameters and overrides execute. The registry, however, holds FlowRunner<?, ?, ?>, so the class no longer fits the current framework. I'm moving it over by adding FlowNode as the third type argument, renaming execute to createFlow, and using start in place of startFlow. The logic in both branches stays the same.

The authenticated node type now comes from the authenticated2 package. I'm importing CardsView as AuthenticatedNode so that the method reference to flowToSelectedTorroFenNode still reads the same. This only holds if CardsView really offers that method, and I still need to check that. RootInteractor needs waitUntilAuthenticated and flowToCurrentAuthenticationState. I'm adding them as default methods that delegate to flowToSelectedCustomer and observeState, rather than renaming the calls here, so that the flow keeps its own vocabulary.

Other places need changes as well. The component has to map JumpToIbankFlowInput to a new IbankJumpFlow, which grows the map from 14 to 15 entries. The selected customer's background also has to contribute the browser jump node plug-in, so that flowToIbankJump finds something to resolve to. The not-logged-in branch probably depends on the root offering the same node, which I should verify. A Robolectric test should pin down the end-to-end path: after a login, clicking the loan offer fires a browser intent whose URL goes through the bank's login with the session's id token, for the customer.